When the app starts, the showcases saved by an earlier start are read back as the wrong kind of item, so the restored list does not match what the start code expects. The saved showcases should come back as showcase items.

Today ProductListCallback is a Gson TypeToken whose type argument is ArrayList<CachedItem>. Its constructor takes an AppStartManager, does not keep it, and the class adds no members. Its only job is to carry a generic type into Gson, so whatever JSON it is used on probably becomes a list of CachedItem. The stored showcases are ShowcaseItemDto, though. The mismatch likely means fields are dropped or the list cannot be used where showcase items are expected.

The fix is to point the type argument at ArrayList<ShowcaseItemDto> and swap the import. I am keeping the class shape and the unused AppStartManager argument, so callers do not change. I still need to check the code in AppStartManager that writes the showcases. It should serialize ShowcaseItemDto, and any CachedItem-typed use of the result needs updating. A test should save a list of showcases, read it back through this token, and confirm the elements are ShowcaseItemDto with their fields intact. It should also cover an empty saved list.